When the GalleryIndicator view uses wrap_content width, its measured width comes out wrong: the gap between dots is sized by the dot radius instead of the configured spacing. Also, changing the dot count at runtime does not resize the view. The indicator should size itself to fit its dots exactly, including after the count changes.

For the width, when the spec mode is not EXACTLY, the desired width is the padding, plus count times twice the radius, plus (count - 1) times radius, plus one. That third term is meant to be the gaps between dots, so it should use spacing, not radius. Drawing probably lays the dots out with spacing, so whenever spacing differs from radius the wrap_content view is too narrow or too wide. I'll keep the AT_MOST clamp with Math.min as it is. If count is 1 the gap term is zero. If count is 0 the term goes negative, which is worth checking separately.

Second, setCount resets selection and calls invalidate(), but that only redraws the view and never remeasures it. I'll add requestLayout() so a wrap_content indicator updates its size when the count changes. Tests should check the measured width under AT_MOST and UNSPECIFIED when spacing differs from radius, and that setCount triggers a layout pass.